Several screen test classes each keep their own private copy of the same helpers: loading the home data, reading a view's text, and moving the looper clock forward. The copies are starting to drift apart. I want one shared version that every test uses, so the helpers behave the same across suites and there is less to maintain.

OtherScreensTest has a private loadHome. It clears CategoryGroups, calls retrieve with a completion interface that sets a flag in onSuccess, and runs the looper until that flag is set. It also has a text(Activity, int) overload that goes through the decor view. CategoryScreenTest carries near-identical copies. AppTestCase now provides a protected static loadHome, which waits until CategoryGroups.count() is above zero, and a protected text(Activity, int) that casts findViewById to TextView. So I drop both private copies here and let the inherited ones take over. The private text(View, int) stays, and the static tap helper still calls text(screen, id). Once the private overload is gone, that call resolves to the base class's static text.

One edge case: the shared loadHome waits on the group count rather than on onSuccess. A retrieve that succeeds but yields no groups would therefore wait until the timeout. The existing assertions, such as getWithType returning category 1, should still pass. Another check is whether text in AppTestCase finds the same views the decor-view lookup found.